The rectangle type used for UI layout exposes its fields as x, y, sx and sy. Callers use sx and sy as width and height, but the names do not say so. In several places, code that reads `y + sy` to find a bottom edge only makes sense if you already know that. The drawing helper class has a similarly vague name. The rectangle fields should have names that state what they mean: left, top, width, height. The helper class name should be clearer too. All screens, including the loading screen's gauge layout, should keep exactly the same placement on screen.

The loading screen copies the active area into its own Rect. It then shrinks `sy` by the gauge frame's height so the scrolling text stops above the gauge. In paint, it places the gauge frame, or the flashing gauge once progress reaches 1.0 on alternating half-seconds, at `(bounds.y + bounds.sy) - gaugeFrame.getHeight()`. It then blanks the unfilled part of the gauge at that same bottom-relative Y. Every one of these reads treats `sy` as a height and `y` as the top edge. ScreenManager even carries a comment explaining that convention, which suggests the names themselves are the problem.

The Rect fields become left, top, width and height, and the helper class is renamed to GraphicsUtil. Renaming the fields is better than adding accessor methods or another comment. The fields are written directly, for example `bounds.height -= ...` here and `playArea.top += ...` in ScreenManager, so getters alone would not cover the writes. A purely mechanical rename also keeps the arithmetic identical. In this file that means shrinking the height before the bounds go to setBounds and the ScrollBar. It also means the two gauge Y computations, the blank strip's X, Y and height (frame height minus 9), and the padding of 4 all stay the same. The odd `gaugeY -= 0` and `- 0` are harmless, so I leave them.

Every reader and writer of the old field names has to move together, or the build breaks. That includes ScreenManager, HudScreen, HeatBar and the new ListMenu, along with whatever else uses Rect or the helper. Comments that still say `sy` need a look; HeatBar's comment mentions "sy 100". A test should pin down that the loading gauge's Y still equals the active area's top plus its height minus the frame height. It should also check that the scroll region's height is reduced by exactly the frame height.